The boolean field on ListState is called showAllAsRequests, but it means multi-select. The FolderConvertible code already explains it that way in its comment. The misleading name makes the code hard to read and easy to misuse. The field should get a name that matches its meaning, with no change in behaviour.

ListState has a final boolean that is set from the constructor's showRequests argument. It is read in two places. In getSelected it decides whether an empty filteredItems list falls back to DefaultRoute.create(query). Where an item is prepended, it decides whether that item is also added at the front of filteredItems. FolderConvertible writes the same flag into COLUMN_IS_COMMON, and its comment already calls it the multiSelect flag. The field name showAllAsRequests says something different from how the field is used and stored. I am renaming the field to multiSelect so that the name, the comment and the use agree.

This is a pure rename. Every condition and the stored column stay as they are. The constructor parameter keeps the name showRequests for now. Every reader of the public field has to be updated, including FolderConvertible and probably other callers that I still need to check. Tests should confirm that getSelected and the prepend path behave the same with the flag set and unset, and that the persisted value is unchanged.